When a caller leaves an argument out, the SearchResults convenience constructor fills that slot with a project-local empty placeholder, EmptyItems.INSTANCE. Omitted albums, playlists or tracks should come out as Kotlin's standard empty list, the same empty list that LibraryUiState uses for its own defaults, so empty results behave consistently.

The masked SearchResults constructor checks bits 1, 2, 4 and 8 of i. For each set bit it passes EmptyItems.INSTANCE in place of the matching list argument. LibraryUiState builds its default with new SearchResults(null, null, null, null, 15), so all four slots take the placeholder. The rest of that state now defaults to kotlin.collections.EmptyList.INSTANCE, while the search results still carry a different empty object. Code that compares lists or checks for the empty singleton could then treat the two inconsistently. The fix is to import EmptyList and use EmptyList.INSTANCE in all four branches. I am not adding a shared constant, because that would bring back the same split.

EmptyItems still needs a look. If nothing else references it, it can probably go. The bit masking stays exactly as it is. A test should build SearchResults with mask 15 and check that each list is EmptyList.INSTANCE. It should also check that with mask 5, albums and playlists are emptied and the other two arguments are kept.